Our response adapters import Apollo's JSON reader and writer under the aliases JsonReader2 and JsonStreamWriter, so every fromJson and toJson signature names them differently from the library. Some enum adapters import JsonReader twice, once plain and once aliased, and mix both in the same object. This makes the adapters harder to read and to compare with Apollo's Adapter interface. The wanted outcome is that every adapter refers to JsonReader and JsonWriter by their own names, with behaviour unchanged.

In TicketTypesQuery_ResponseAdapter, the JSON types come in as aliases. JsonReader is imported as JsonReader2 and JsonWriter as JsonStreamWriter. The fromJson and toJson overrides in both nested adapters, Data and TicketTypesByEventId, are written against those aliases. Neither alias names a different type; they only rename Apollo's own ones. The result is noise, and in files such as MatchStatus_ResponseAdapter and FeedMessageTargetIdentifierType_ResponseAdapter it is also inconsistent. There, fromJson takes a JsonReader2 and passes it straight to fromWireValue, which is declared with the plain JsonReader name.

I plan to drop the aliases and import JsonReader and JsonWriter directly, then rename the parameter types in each override. In files that already import JsonReader plainly, I remove only the alias line and add the plain JsonWriter import, so there is no duplicate import.

I am leaving the Adapter-as-ResponseAdapter alias alone. It is a separate rename and not part of this cleanup, and touching it would widen the change.

Before removing the aliases, I need to check for clashes. If any adapter file declares or imports another JsonReader or JsonWriter, the plain name could resolve to the wrong type. A repo-wide search for the remaining references to JsonReader2 and JsonStreamWriter should come back empty once every file is converted, because any leftover use would stop compiling.

Compilation is the main check, since the types are identical. A round-trip test is still worth having: encode each adapter's value with toJson and read it back with fromJson, for example for TicketTypesQuery.Data and one of the enum adapters. That pins down that the override signatures still match the Adapter interface and that the behaviour is the same as before.